Two dialog layouts have no typed view binding. One is the report-generation dialog: its progress spinner, done icon, status texts and "open report" touch area. The other is the storage-permission warning, with its settings and cancel containers. Because of this, the report-generation dialog and the permission warning cannot get at their views the way the other screens in the app do. Typed bindings for both layouts are wanted, so the report flow can drive its progress-to-done state and its buttons without lookups by id.

The binding file ends with a hand-written binding class for the measurement-result save-report fragment. Each such class takes the root view and the child views as constructor properties. It implements ViewBinding by returning the root, and it has a static inflate that resolves each child with root.need(id). Neither dialog_report_generation nor dialog_storage_permission_warning has a class like that. ReportGenerationDialogFragment is moving to a base class typed only on ViewBinding, and it casts mViewBinding back through a generic viewBinding() helper. That helper needs a concrete ReportGenerationDialogBinding to cast to. I follow the same pattern as the existing class rather than adding another binding approach.

The report binding takes the usual inflater, parent and attachToParent triple and exposes clSectionsContainer, the left, center and right section containers, cpvProgress as a CircularProgressView, ivDone, tvPreparingYourResults, tvGeneratedSuccessfully and vOpenReportTouchFeedback. The warning dialog is probably only built as an AlertDialog's view, so its inflate takes just the inflater and inflates with a null parent. It exposes flSettingsContainer and flCancelContainer as plain View, since only click handling matters there. The ids must match the layouts exactly, and the imports for CircularProgressView, ImageView and TextView still need a check. A test should inflate each layout, confirm every property resolves to a view of the declared type, and check that the root is returned. If an id is missing, need() should probably fail right away.